When a chart is saved as parameters and loaded again, the HLOC chart format keeps its show-open/show-close and full-width settings, but it loses the per-series tick sizes. A reloaded hi-lo-open-close chart then draws with the wrong tick widths. Save the tick sizes with the other HLOC parameters and restore them on load, so the chart comes back the way it was saved.

Right now the save method in JCHLOCChartFormat writes isShowingOpen, isShowingClose and isOpenCloseFullWidth against the defaults, and loadParams reads those same ones back. The tickSizes array is never written or read. I'll write one parameter per entry, named prefix plus ".tickSize1", ".tickSize2" and so on, numbered from one like the other indexed parameter names. Each entry is compared against the format's general tickSize, so only entries that differ from it get written. tickSizes can be null, so the save loop checks for that.

On load I can't see how many entries were saved. Since each tick size belongs to one series, I loop over the parent's getNumSeries() and treat a null parent as zero. A missing parameter leaves that entry alone, and a bad value falls back to getTickSize(i) through the converter. A test should set different tick sizes on an HLOC view, save it, load it into a new chart, and check each value, including a series left at the default.